The spreadsheet view needs to follow the renamed row contract. Rows now report whether they are clickable and supply their cell texts as columns, replacing the old checked/cells methods. Row clicks should fire only for rows that declare themselves clickable, so callers can keep rows inert without overloading a "checked" notion.

The GridData.GridRow interface is changing: isChecked() becomes isClickAble() and getCells() becomes getColumns(), with its doc now saying each row supplies whether it is clickable and its cell texts. SpreadSheet reads cell lists in two places, when validating that every row's cell count matches the header list and when deriving columnCount from the first row. It also decides row clickability in the row binding, clearing the tags and disabling clicks when the row is not checked or no itemClickCallback exists. All three call sites must switch to the new names or the class will not compile. The logic stays identical. A null column list is still tolerated in both places, and the click gate still clears both tags so a reused view carries no stale position or row.

Other GridRow implementers probably need the same renames, and those still need a look. A test should confirm that a non-clickable row is not clickable and keeps no tags, and that a clickable row with a callback fires.